The mart one-day search results fragment no longer builds after the shared modules moved. Its list adapter, header helper, analytics tracker, base application, event class and event bus now live under new packages, and several adapter and dialog methods were renamed. The base fragment's onPause is now final, so the override that hides the keyboard is rejected. The screen should compile against the current libraries and behave as before: sort and detail filters, quantity selection, category events, request headers, and hiding the keyboard when the page goes away.

Today the fragment imports classes from old shared packages: MartOnedayItemListAdapter, RequestHeaderUtil, MartOnedayEvent, an AnalyticsTracker and BaseApplication that have since moved. It registers with the event bus through the short-named c.b().k(this) and c.b().m(this) calls, and it handles events through an onEvent marked @Override. Sibling screens such as MartOnedayBestInfoFragment, MartOnedayPromotionActivity and MartOnedayCornerActivity are moving to the same new homes: MartOnedayListAdapter, HeaderUtils, CategoryChangeEvent, app.core.common.tracking.AnalyticsTracker, com.ebay.kr.mage.base.BaseApplication and greenrobot's EventBus. This fragment has to follow so the module builds.

Most of the work is renaming to match the new APIs. The adapter type and its listener interface become MartOnedayListAdapter and MartOnedayListAdapter.OnItemButtonClickListener. The quantity callback becomes onItemButtonClick, and the refresh call becomes setData with the same three arguments. On SingleChoiceFilterDialog the listener type becomes ItemSelectListener with onItemSelected(int, String). Items are set through setItemArray, and the listener through setDialogListener, the same setter the promotion activity moves to. The detail filter dialog also moves to setDialogListener. The bodies stay as they are: the analytics calls, the Mode == 30 branch and the quantity AlertDialog keep their logic. The header getter swaps RequestHeaderUtil.getDefaultHeaders for HeaderUtils.getCookieHeaders("shop.example"). I keep the existing order, with the shared headers first and putAll(super_headers) after, so the request's own values still win on a duplicate key. I should check that getCookieHeaders returns a fresh mutable map, because putAll on an unmodifiable or shared instance would throw or leak headers into other requests.

For events I register with EventBus.getDefault().register(this) in onCreate and unregister in onDestroy, so the pairing stays the same. greenrobot needs an annotated public subscriber, so onEvent(AuctionEvent) gets @Subscribe in place of @Override. Registering a class with no subscriber method throws, so that annotation is required. The instanceof check and cast move from MartOnedayEvent to CategoryChangeEvent. The switch on Type, including case 600, stays as it is. I assume CategoryChangeEvent is an AuctionEvent subtype carrying the same Type codes. That needs a look, since otherwise the parameter type would never match those posts.

The awkward piece is the keyboard. The base class now makes onPause final, so I cannot override it. I could hook onStop or a visibility callback, but those risk the same restriction or fire at odd times in a pager. The other clear place is onDestroyView, which this fragment already overrides. So I turn the old body into a plain hideKeyboard() method and call it from onDestroyView. The call has to come before mListView.setAdapter(null), while mListView and its window token still exist and getContext() is still attached. This does change timing. The keyboard is now hidden when the view is torn down, not on every pause. A pause that keeps the view alive, for example when a pager keeps adjacent pages, probably no longer hides it. I note that in the method's comment.

Edge cases: mListView must not be null when hideKeyboard runs. That holds in onDestroyView because the view was built in onCreateView. If anything else calls hideKeyboard after teardown, it would fail, so for now the only caller is onDestroyView. In the constructor path, the adapter still gets mResultEntity.Items at first and setData for later responses.

A test should pin down these points. The fragment registers once and unregisters on destroy. A posted CategoryChangeEvent with type 600 reaches onEvent. Choosing a sort option calls onItemSelected and the tracker. Tapping a row's quantity button opens the selector through onItemButtonClick. Request headers contain the cookie headers, with Volley's values overriding on collisions. Destroying the view hides the soft keyboard without crashing.